The error-code comparisons in the agent wrapper use hex literals such as 0xF0000461 against the signed int that the native core returns. These literals rely on Java silently wrapping values above Integer.MAX_VALUE, which makes the checks harder to read next to the signed values the core actually returns. I want every such comparison written as the signed int the core returns. Each code must still map to exactly the same exception or LicenseValidation result as today, with no behaviour change, and log output should still show the familiar hex form.

The agent wrapper checks the int results of several core calls. It inspects the result of core.init for the modified-DB and corrupt-RODB cases. It has a switch that throws Ncg2DeviceTimeModifiedException, Ncg2OfflineNotSupportedException or Ncg2NotAuthorizedAppID. The switch in the checkLicenseValidationByCID path maps codes to LicenseValidation values. After setLicense it treats one code as success, and after both setLicense and setLicenseForCenc it logs the secure time for two specific codes. All of these compare against literals of the form 0xF0000xxx. In Java those are legal int literals that come out negative, so the comparisons work today. The trouble is readability: the value actually compared is not what the literal appears to say.

I will rewrite each literal as its signed decimal value. 0xF0000000 is -268435456, so each code is that base plus its low part. For example 0x461 (1121) gives -268434335, 0x701 (1793) gives -268433663, 0x110 (272) gives -268435184 and 0x631 (1585) gives -268433871. I work each one out this way rather than by eye, because a single off-by-one digit would quietly send a code to the default branch or to the wrong exception. The codes in this file are 461, 465, 701, 446, 700, 702, 110, 613, 611, 612, 416, 467, 602, 109, 106 and 631, all in hex.

I could instead define named constants for these codes, which would read better. That goes further than I want, though: it introduces new names and spreads the change beyond a value-for-value swap. Casting a long literal would also be noisier than a plain int. A direct signed literal keeps every case label and comparison in the same place with the same meaning. I keep the inline comments on the long-offline and rooted-device cases next to their converted labels.

Several things stay as they are. The default branch still formats the error with Integer.toHexString(ret), so logs keep printing values like f0000611, and anyone matching log output sees no difference. The 0 case and the overall branch order are unchanged. Three codes (416, 467 and 602) all still return NotExistLicense. The switch labels must stay distinct, and any mistake that made two of them equal would fail to compile, which is a useful guard. The checks after setLicense and setLicenseForCenc use the same pair of values, 611 and 612, and I convert them identically in both places.

This is only the places I'm touching. Other parts of the file, and other classes that compare against these core codes, may still use the hex form and will need a look if the convention is meant to apply everywhere.

A test should pin down that each converted literal equals its former hex value: asserting -268434335 == 0xF0000461 and so on for every code is cheap and catches transcription slips. Beyond that, it should feed each code through the validation mapping and confirm the same LicenseValidation or exception comes out as before. It should also confirm that an unknown code still reaches the default path, with its message showing the hex form.